The shared "do nothing when a row is tapped" object is called DefaultItemComparator, but it compares nothing. It is a no-op click handler for list rows. The misleading name makes adapters like RegistrationRoundsAdapter hard to read. It should be renamed so that what it does is clear.

RegistrationRoundsAdapter passes DefaultItemComparator as the second argument to GenericListAdapter. That object is a (Bundle) -> Unit whose invoke ignores its arguments, and its own doc comment already says it is "the row tap of a list that opens nothing." So "comparator" is just wrong. It suggests DiffUtil-style item comparison rather than a click callback. GenericListDefaults.DEFAULT also points at it. I am renaming the object to NoOpItemClick instead of adding an alias, so the wrong name cannot linger.

Behaviour stays identical. The object keeps the same type and the same empty invoke, and the adapter passes the same object under the new name. The other work is updating every import and reference. That covers the defaults object and this adapter, and probably other adapters that use the old name, which a project-wide search should find, since a missed one fails to compile.

Testing means little here beyond a successful build. At most, a test can check that GenericListDefaults.DEFAULT is NoOpItemClick and that invoking it with a Bundle does nothing.